SquareCameraTest repeats, line for line, the setup that PublicSquareTest uses to publish Jerry's "Lake view" camera in the square's "Nature" category. If one copy changes and the other doesn't, the two tests will silently drift apart. Both should share one definition of this fixture.

In setUp, SquareCameraTest adds the u2/jerry account and the dev2 "Lake view" camera. It sets share=1, shareid "s2" and category "7" in the camera meta, then adds a sharecategory row with cid 7 named "Nature". PublicSquareTest builds the same fixture inline in its own setup. I'll move that block into one package-visible static helper in PublicSquareTest that takes the CloudServer. PublicSquareTest's setup and SquareCameraTest.setUp will both call it. A shared base class would be heavier than these two tests need, and a helper in AppTestSupport would mix this square-specific data into general startup.

The helper has to run after AppTestSupport.start. In SquareCameraTest it runs after tom (u1) is added and before login, as the inlined code did, so nothing the login sees changes. The helper's Javadoc should state what it creates: share id s2, category 7, "Nature". The check that matters is that both test classes still pass unchanged against the shared fixture.